MainActivity calls single-letter methods on the support helpers: `ContextCompat.a`, `ContextCompat.b` and `ActivityCompat.k`. These are not part of the public androidx core API, so the code is hard to read and probably won't compile against the library.

The permission check and request on startup, and the footer tab colouring when switching tabs, should use the real public androidx methods. Behaviour must not change:
- Location still starts once all permissions are granted, or right away below Android 6.0.
- The selected tab is still shown in the select colour and bold, and the other tabs in the normal colour.

At present, on Android 6.0 and above, the activity checks five entries of `permissions` with `ContextCompat.a`. If all come back as `PackageManager.PERMISSION_GRANTED`, it calls `startLocation()`. Otherwise it asks for them with `ActivityCompat.k` and request code 1001, which `onRequestPermissionsResult` matches. Below 6.0 it goes straight to `startLocation()`. `selectTab` has four cases, one per footer tab. Each case sets the tab image, then calls `ContextCompat.b` with `R.color.foot_select` or `R.color.foot_normal` to get the text colour, sets the typeface to bold or normal, and calls `postInvalidate`.

The problem is the method names. It is unclear why they are single letters. The public androidx `ContextCompat` offers `checkSelfPermission` and `getColor`, and `ActivityCompat` offers `requestPermissions`. The arguments line up exactly with those signatures:
- a context plus a permission string, returning an int compared against `PERMISSION_GRANTED`;
- an activity, a string array and a request code;
- a context plus a colour resource id, returning a colour int fed to `setTextColor`.

So I read `a` as `checkSelfPermission`, `k` as `requestPermissions` and `b` as `getColor`, and I rename each call to match.

I could instead switch the colour lookups to `getResources().getColor`, but that is deprecated and lacks the theme handling that `ContextCompat.getColor` gives across API levels. I could also add a small helper wrapping these calls, but that would just add another layer over an API that is already the compat layer. A direct one-to-one replacement keeps the control flow identical and keeps the change easy to review. I am deliberately not touching the permission logic, the order of the five checks, or the tab bodies beyond the colour call.

Some points need care:
- Request code 1001 must stay the same, or `onRequestPermissionsResult` stops matching.
- The `Build.VERSION_CODES.M` guard and the `else startLocation()` path stay as they are.
- `getColor` returns a resolved colour int, not a resource id, which is what `setTextColor` expects. That matches how the current return value is already used.
- Each tab case also calls `ft.f` on the fragment transaction. That is another unclear single-letter call. I will leave it alone here, but it still needs a look.

The same pattern appears across the project: `b.h.e.a_2.a`/`b`/`d` and `b.h.d.a_2.k`, in the about screen, the course detail screen, the WeChat bind/unbind callbacks, several adapters and the detail callback. Those should move to `ContextCompat.checkSelfPermission`, `getColor`, `getDrawable` and `ActivityCompat.requestPermissions` at the same time, so the project consistently uses one set of names. Where a file imports `b.h.e.a_2`, the import becomes `androidx.core.content.ContextCompat`. In this file I still need to confirm that the `ContextCompat` and `ActivityCompat` imports resolve to the androidx classes.

To verify, the first check is that the project compiles against androidx core. After that:
- On a device running 6.0 or later with permissions revoked, the system dialog should appear, and granting the permissions should lead to location starting through the result callback.
- With all permissions already granted, location should start without a prompt.
- Tapping each of the four footer tabs should make exactly that tab use the select colour and bold text, with the other three in the normal colour and weight.